The Kingdee embedding service returns vectors declared as lists of Float, but the elements are actually some other numeric type. Any code that reads a vector element as a Float can fail at runtime. Every element should really be a Float, so embeddings can be used safely downstream.

Right now KingdeeEmbeddingService reads each entry's "embedding" as a string and parses it with JSON.parseObject against the raw List.class. Fastjson then has no element type to aim for. It probably builds the numbers as BigDecimal for decimals and Integer for whole values. The assignment to List<Float> compiles only through an unchecked raw conversion. The mistake stays hidden until someone reads an element as a Float, for example through EmbeddingVector.setVector's consumers, and gets a ClassCastException.

The fix is to give the parser the full generic type with a TypeReference of List<Float>, so fastjson converts each element to Float. I could instead loop over the parsed list and call floatValue, or read the field as a JSONArray and use toJavaList(Float.class). Both would work. The TypeReference keeps the existing read-as-string-then-parse flow and stays a one-line change plus the import. A test should feed a response whose embedding holds both decimal and whole numbers, such as 0 or 1. It should check that every element is a Float with the expected value, and it should also cover an empty embedding array.